When the novel tab opens after the novel SDK is already initialized, the Umeng "page_show" event for page_name "novel_tab" seems to be sent twice. This inflates page-view numbers in analytics. Each opening of the tab should report the page exactly once, whether or not the SDK is running yet, and a test should guard this.

Right now, in `NovelTabFragment`, after attaching the SDK's novel fragment, the code always calls `EventReporter.onEventWithMap("page_show", mapOf("page_name" to "novel_tab"))`. Then, if `NovelSdkInitializer.isInitialized`, it also calls `reportPageShow()`. That second path probably emits the same page_show event, so an initialized SDK gives a duplicate. I want to keep the `reportPageShow()` path for the initialized case and fall back to the direct `EventReporter` call only otherwise. That makes the two paths mutually exclusive. Dropping the direct call entirely would lose the report whenever the SDK isn't up yet. I should confirm that `reportPageShow()` really sends this event with the same page name, or the initialized case would stop reporting it.

For the test, the activity and fragment setup in `NovelTabFragmentTest` needs to run again mid-test, so I'm moving it out of the setup method into a private `open()`. The new test closes the tab, clears the current instance with `NovelTabFragment.setCurrent(null)`, clears `ShadowLog`, and reopens. It then asserts exactly one log under `MobclickAgent.TAG` with message "event page_show {page_name=novel_tab}". Asserting the count, rather than mere presence, is what pins down the duplicate.